ApiResponse exposes the parsed server body twice, as both `json` and `body`, and the two fields always point at the same object. Callers pick one or the other at random. The response should expose the body under one name only, and every caller should read it the same way.

Today the ApiResponse constructor assigns the same JSONObject to both `json` and `body`. Its own `message()` and `fieldError()` read `json`. Storage.refresh reads `r.json` to build AppConfig, to pull out the "update" object, and to cache the raw config under "cfg". The duplicate does no harm at runtime, but it is redundant and confusing. I am keeping `body` because the class comment already calls it the "JSON body", and `json` only describes the format. The constructor parameter becomes `body` as well.

Once the field is gone, any leftover `.json` access fails to compile. That makes the compiler the checklist. Storage, SyncJob, PollWorker, EffectBody and probably more callers all need to switch to `body`. Null handling does not change, because every caller already checks `json` for null, as Storage does with `r.json != null`. A test should show that `message()` and `fieldError()` still read "message" and "errors" from the body. It should also check that a null body still falls back to the config text.